The event finder node fetches highlight events and converts them into slow-motion events, but callers that are notified through its result callback never receive them. The notification only says "done". Listeners need the detected slow-motion events delivered with the notification so they can act on them. When the library is not initialized, they should still be notified, in a way that shows no events were fetched.

Right now requestEventFinderResult fetches HighlightEvent objects from mEventFinder and copies each start and end time into a SlowMotionEvent array, smEvents. It then calls mNodeCallback.onEventFinderResult() with no arguments, so the array it just built is thrown away. The uninitialized path logs an error and fires the same empty callback. The interface's notification has no way to carry the data, so that is what has to change. I'll give NodeCallback.onEventFinderResult a SlowMotionEvent[] parameter and pass smEvents on the success path.

On the uninitialized path I'll pass null rather than an empty array. That way a listener can tell "library not ready" apart from "ran but found nothing". Firing on both paths matters because a caller waiting for the callback must not hang, and I'll extend the Javadoc to say it gets null in that case. Every implementer of NodeCallback elsewhere in the project will need its signature updated and probably a null check. A test should cover three things: the fetched events arrive with matching start and end times in order, an empty fetch yields an empty array, and the uninitialized case delivers null exactly once.